The share sheet has two bugs. In audio mode, tapping "Try Another Frame" clears the card and never makes a new one, so the user has nothing to share. Closing the sheet also always starts playback, even when the user had paused before opening it. Retry should rebuild the audio card, and closing should restore the earlier play state.

In ShareBottomSheet the audio card is built by a LaunchedEffect keyed only on isAudioMode. "Try Another Frame" clears generatedUri, but isAudioMode does not change, so the effect never runs again and the sheet has no card. I'll add generatedUri as a second key and build only when the mode is audio and generatedUri is null. Because of that null check, setting the new card's Uri changes the key again without starting another build. The video path still waits for the user to choose a frame.

For dismissal, onDismissRequest calls player.play() no matter what. I'll read player.playWhenReady once, keyed on player, before the pause effect runs, and call play() only when it was true. The audio test should retry and then expect three files in share_cards. The frame extractor also needs its MediaMetadataRetriever released in a finally block, so it is released even when extraction throws.